The plan-creation tests cover posting a plan with a photo from the device, but not the other way a plan gets its picture: choosing one of the images the app suggests from earlier plans. Nothing checks that when someone names a plan "Picnic" at Central Park and opens the suggestions, the earlier Picnic plan's image is offered, can be picked, and ends up as the new plan's image on the server and in its media. A regression in that flow would go unnoticed. A test should walk through the flow the way a user does and fail if any step breaks.

The neighbouring test in PlanCreateJobsTest posts a plan with a device jpeg. It then checks that the resulting EventData's image starts with the server's S3 URL, along with its messages and invitees. I want the same end-to-end shape for suggested images. First, as bob, I seed an earlier plan through PostPlansComplexCommand with activity "Picnic", a vid, and a start date a day ahead. Then I start a new plan titled "Picnic", search "Central" in NewPlanWhereActivity, tap the "Central Park" marker, and come back to the main wizard screen. The title and the place are both set, so suggestions can be looked up by either.

Next I tap the take-photo button and pick the dialog's neutral button, which I take to be the suggested-images choice. After Host.run(), the suggested_images_layout should hold the earlier plan's image twice: once found by title and once found by place. I pin that at two children rather than assuming the results are deduplicated. If deduplication is wanted later, this assertion will flag the change. That layout is a ViewGroup, so the import is needed. Picking an image is probably asynchronous, so I wait until the take-photo button is GONE before pressing planit. Then I wait for the activity to finish.

After posting, the first started screen is skipped and the second should be EventViewActivity. Its event's image must be an S3 URL, and fetching the plan with GetPlanFromServerCommand must list that URL among its media. That proves the suggestion was attached to the plan, not just shown. Helpers such as mediaUrls, waitFor, tapMarker and the fake server's search behaviour may need adding or adjusting. I still need to check which of them already exist.